The basket quantity dialog does not get its resource IDs (style, layout, view IDs, colors, strings) from the app's own `com.belrito.R` class. It reads them from separate holder classes in a `resources` package. Other screens do the same through their own holders in other packages. This leaves several sources for the same IDs that can drift from the real resources. It is also hard to tell which layout or string a screen really uses.

All of these screens, this dialog included, should refer to resources through the application's `R` class. Behaviour must stay exactly as it is now.

`BasketQuantityClickListener` builds its dialog entirely from integer IDs it imports from holder classes in the `resources` package:
- `StyleIds.DialogTheme` for the theme wrapper and the window animation.
- `LayoutIds.layout_basket_amount_dialog` for the view.
- `ViewIds` for the five views it looks up after `dialog.show()`: `alpha`, `dialogIv`, `dialogEt`, `dialogCancelBtn` and `dialogApplyBtn`.
- `ColorIds` for the input's text and hint colors.
- `StringIds` for the hint and the Apply/Cancel labels.

None of these go through `com.belrito.R`, the class the build generates from the actual resource files.

That indirection is the problem. A holder constant is only correct while it happens to equal the generated ID. If a resource is renamed or the IDs shift, the holder can keep compiling while pointing at the wrong thing. For view lookups the result would be a null from `findViewById`, and this method dereferences the results with no null check. The same pattern shows up elsewhere under different package names: a `ShippingStateClickListener`, a Theme7 item list adapter, and an order completion task in Kotlin. So I'm moving those files to `R` in the same sweep rather than fixing one screen and leaving the rest inconsistent.

I could keep the holders and just check their values against `R`, or have the holders forward to `R`. Both keep a second layer that adds nothing. Importing `com.belrito.R` and naming resources as `R.style`, `R.layout`, `R.id`, `R.color` and `R.string` is the standard Android form. A missing or misspelled resource then fails at compile time instead of at runtime. Once every reference in this file is switched, the five holder imports become unused and I drop them. `resources.FontHelper` is a helper, not an ID holder, so that import stays.

The edge cases are name mismatches. Each holder constant has to correspond to an `R` entry, and I can't assume the holder's field name always matches the resource name. For this file I'll confirm that these exist under exactly these names:
- `DialogTheme`
- `layout_basket_amount_dialog`
- the five view IDs
- `text_gray` and `text_lgray`
- `basket_enter_quantity`, `button_title_apply` and `button_title_cancel`

In the shipping listener, the divider drawable resolves to `R.drawable.divider` rather than a name matching the old constant. Every spot like that needs checking against the real resource, not assumed.

Nothing else in the dialog's flow should move:
- The lookups still happen after `dialog.show()`, because the layout is only inflated then.
- The overlay and image are still hidden.
- The `MinMaxInputFilter` still gets its bounds of 0 and 1000000.
- The `(Activity)` cast for the keyboard still happens.
- The label helper call through `android.support.v4.media.g_2.c` is still used. Its purpose is unclear from its name, so I leave it alone.

Beyond the files I'm touching, I still need to look for other importers of these holder packages. Once nothing references them, they can be deleted. Until then they should stay, or the build breaks.

A test should open the quantity dialog from a basket row and check several things:
- All five views are found, not null.
- The hint shows the `basket_enter_quantity` text.
- The buttons carry the Apply and Cancel labels.
- The input uses the expected text and hint colors.
- The dialog uses `DialogTheme`.

Similar checks belong on the other converted screens:
- The state list dialog finds its title and recycler view and applies the divider.
- The Theme7 adapter inflates its item layout and falls back to the no-product icon.
- The order success dialog shows its strings and icon.

The point is to pin down that every converted reference still resolves to the same resource it did before.